Spec exports sometimes start with an XML comment between the XML declaration and the TrigoXML root element. Nothing currently confirms that DatabaseUploader.toDB still imports such a file. We need a regression check that a spec file with a leading comment is accepted and that the spec then exists in the catalog. Exported files should not be silently skipped just because a tool added a comment.

The existing tests in DatabaseUploaderTest cover a plain spec document, such as the primary key being name + "/id" and the Nodes/Node/Name value being "id". None of them covers a comment before the root. That is a risk if the uploader, or whatever parses the file, identifies the document by its first node rather than its first element. I still need to check how toDB finds the Header/Type and the TrigoXML root. As far as I can tell, no production code needs to change for this, so the work is to pin the behaviour with a test rather than rewrite the reader.

The test writes a temp file containing the XML declaration, a comment, and then a minimal SPEC document. The header has Action Create, CompanyName trigo, TYPE PRIMARY_SPEC and a PRIMARY_KEY. There is one STRING attribute node. The file uses deleteOnExit. The spec name gets a System.nanoTime() suffix so repeated runs do not collide with an existing spec. The test builds an AustinContext, loads user data for -100001, and asserts two things. First, toDB returns true. Second, getCatalogMgr().getMutableSpecByName(name, 1) is non-null. Together these show the import actually took effect, not just that the call returned without failing.